The product warehouse repository declares its return types and Moshi adapter arguments with unclear short names: `c_2` for what callers treat as a reactive single-value result, and `f_2.a` as the annotation set passed when looking up adapters. Anyone reading or calling `getProductWarehouseList`, `detailProductWarehouse`, `saveWarehouse` and the others cannot tell what they get back without digging. The signatures should name the real RxJava and Moshi types so the API reads plainly. Request parameters, parsing, validation and results must all stay exactly as they are.

Every public function in `ProductWarehouseRepository` returns `c_2<…>`, imported from `ik`. That covers both `getProductWarehouseList` overloads, `getProductWarehousePagedList`, `saveProductWarehouse`, `detailProductWarehouse`, `deleteProductWarehouse` and `saveWarehouse`. Where the code builds Moshi adapters for `BaseResponse` of a list or of `ProductWarehouseDetailModel`, it passes `f_2.a`, imported from `Zj`, as the second argument. Both names are unclear. The way the results are consumed, with `map`, `threadIO` and so on, and the fact that the second adapter argument is an annotation set, suggest they are RxJava 3's `Single` and Moshi's shared empty annotation set. I still want to confirm that `c_2` really is `io.reactivex.rxjava3.core.Single` and that `f_2.a` is `Util.NO_ANNOTATIONS`, not some other non-empty set.

Once I've confirmed that, the fix is to write the real names: import `Single` and `com.squareup.moshi.internal.Util`, and replace every occurrence. A Kotlin `typealias` for `c_2` would also let signatures read better. But it keeps an extra layer between readers and the library type, and the neighbouring repositories are getting the same direct replacement. `ProjectRepository`, `ProjectRepositoryImpl`, `TopUpRepository` and `ProductUnitRepository` all move to `Single`, and `t_2` becomes `JsonAdapter` where adapters are typed explicitly. Matching them keeps the codebase consistent. Depending on Moshi's `internal.Util` is not ideal, but it is the same constant already in use, only named. An alternative such as `emptySet()` would probably behave identically, but I'd rather not change the value while renaming.

I'm deliberately not touching the other short imports still in the file, such as `Bk.e_2`, `kk.b_2`, `tk.y_2` and `ti.j0_2`. The `h0` calls that build parameterized types stay too, as does the adapter lookup method name `c` on `app().moshi`. Whether those should get readable names is a separate question and would widen the change. Here only the return type and the annotation-set argument move.

Behaviour has to be identical, so the edge cases are about types, not logic. If `c_2` is the same class as `Single`, every caller keeps compiling and runs unchanged. If it turns out to be a different wrapper, compilation will show that at each call site, and I'd stop there. For the adapters, a non-empty annotation set would pick a qualified adapter. So if `f_2.a` were anything other than the empty set, swapping in `NO_ANNOTATIONS` would silently change which adapter decodes `BaseResponse`. That is the one thing I must verify rather than assume. The comments about validation running before the adapter, the 100-row request in the filterless overload, and the id being sent only when the flag is exactly "EDIT" all describe logic I am leaving alone.

Beyond this file, callers in the app and other modules should need no edits if the types line up, but a full build across modules is the real check. Other repositories that still mention `c_2` or `f_2.a` should be migrated the same way so there aren't two spellings of one type.

For tests, the points to fix down are compile-level and parsing-level. Each repository function's declared type must be assignable to `Single<…>` without casts. The adapter obtained with `Util.NO_ANNOTATIONS` must decode a sample list response and a sample detail response into the same `PagedListModel`, `PagingResponse` or `ProductWarehouseDetailModel` as before. A body rejected by `APIUtil.validateResponse` should still fail before deserialisation.